The feed header's pill row has fallen out of step with the reworked header model and view holders. The pill checked listener still reads pills and their selected state the old way, and it calls the item-selection callback on a listener type that the view holders may no longer guarantee. Tapping a pill must keep working as before in every place it is used: the feed header, For You, Search and the generic fallback. The tapped pill should be reported, it alone should be selected, the previous selection should still go to analytics, and an id out of range should do nothing.

PillCheckedListener branches on `kind`. Kind 0 casts the owner to FeedItemViewHolder. Kind 1 casts it to BaseViewHolder and works through the ForYou fragment's view model. Kind 2 casts it to SearchFragment. Any other kind falls back to BaseViewHolder. Every branch gets the tapped pill with `item.relatedFeeds.items.getOrNull(id) as FeedSummary?`, so an id out of range gives null and nothing happens. The For You branch also walks `header.relatedFeeds.items`. It records the last summary whose `expanded` flag is set as `previousId`, then sets `expanded` to true only on the tapped pill.

The header item now keeps its pills as `relatedFeedsItem.tabs`, and the per-pill flag is now `marked`. Those are the names I have to read from. The comments should say "selected" rather than "expanded" so they match the flag. The view holders have changed too. FeedItemViewHolder now extends a non-generic BaseViewHolder, takes FilterBinding2 and gets a plain FeedItem in bindItem. Its `listener` stays typed as ItemListener, and that probably does not expose `onItemSelected` any more. The selection callback lives on ItemEventRouter, so in the two branches that call `listener.onItemSelected` directly I cast the listener to ItemEventRouter. The For You branch already casts to ForYouItemListener, and Search goes through `fragment.onItemClick`, so both keep their routing. I could widen ItemListener itself, but that would push an extra method onto every implementer. A cast at the point of use matches how this class already treats `owner`.

The cast has a cost. If a holder in kind 0 or the fallback branch is wired with a listener that is not an ItemEventRouter, it throws a ClassCastException. That is the same kind of failure the existing comment describes for the owner cast. I still need to check every place these holders are built and confirm the listener passed in implements ItemEventRouter. The out-of-range behaviour is unchanged, because `getOrNull` still gives null and the `let` or null check skips the call. In the For You loop the flag is read before it is overwritten on each pill. `previousId` therefore still holds the last pill that was marked before the change, and it stays empty when none was.

I also need to find other readers of `relatedFeeds.items` and `expanded` across the project. The pill binding in FeedItemViewHolder sets each radio button id to the pill's index, so it has to index into `tabs` in the same order. Otherwise the ids here will point at the wrong pill. I should look at whatever builds the For You daily list header as well, since it sets the initial `marked` state.

Tests should cover each branch. A valid id should deliver exactly that FeedSummary to `onItemSelected`, whether through the router, the Search fragment's handler or the For You view model's `feedId`. An id past the end of `tabs` should trigger no callback. In For You, after a tap exactly one summary should be `marked` and it should be the tapped one. The analytics `previousId` should equal the pill that was marked beforehand, or be empty when none was.